The list activities for collected goods, distributor goods, organize goods and records use confusing names. Their log tags are numbered (TAG14, TAG15 and so on). Their query strings are held in variables called "token" or "string". The grid spacing variable is misspelled "spaceing". The result callbacks name their parameters inconsistently: errorCode, isFromServer/fromServer, tag/bean. I want these names cleaned up so each activity reads the same way: a plain TAG, a "query" for the built request string, a correctly spelled spacing, and code/result for callback arguments. Behaviour must not change.

In this activity, onResume-style loading builds "?token=" plus the user's token into a local called token and passes it to collectGoodsPresenter.fetchCollectedGoods. That variable is not a token but the whole query string, so the name misleads. The recycler setup reads the dp_3dp dimension into spaceing and hands it to GridSpacingItemDecoration with span count 2. onCollectListResult branches on errorCode == 1: it uses the result and caches it on a worker thread, and otherwise falls back to the cached string. Calling that parameter errorCode reads backwards, because 1 is the success path. TAG14 carries an unclear numeric suffix. The sibling activities have the same problems under different names.

I will do plain renames only: TAG14 becomes TAG, token becomes query, spaceing becomes spacing, and errorCode becomes code in both callbacks. I am not introducing a shared constant or a helper that builds the token query. That would touch the presenters and widen the change beyond naming. Renaming callback parameters is safe because Java does not tie implementation parameter names to the interface. Still, for consistency I would probably align the names on the callback interfaces too.

The risky part is the public static TAG14 field. Any other class that refers to CollectionListActivity.TAG14 will stop compiling, so I need to search the project for TAG14 through TAG17. I also need to check whether BaseActivity already declares a TAG. If it does, the new field hides it, which is probably fine but worth confirming. Nothing in the logic changes: the code == 1 branch, the caching, the fallback, and the "?token=abc" shape of the query stay the same. A test should confirm that fetchCollectedGoods still receives "?token=" plus the token, and that code 1 and non-1 results still take their existing paths.